Several names in the Realm storage class and a few screens don't describe what they hold. In the data store, the outer Realm handle is called `realm1`, which looks like a second database next to the `realm` the transaction lambda receives. Change listeners call their results `realm`. The calendar screen has `button1` and `button2`. The color picker's callback interface is named after stickers. A bitmap is called `testBmp`. These names mislead anyone reading the code, especially around which Realm instance a write goes through. Please give them meaningful names without changing any behaviour.

Every write method in RealmDataStore follows the same shape. It opens a Realm with getRealm(), stores it in a local called `realm1`, and calls executeTransaction with a lambda whose parameter is `realm`. It then closes `realm1` after the transaction. The lambda bodies do all their queries and deletes through `realm`. The one exception is updateDreamojiMe, which at the end of its lambda calls addSkinCategoryAndItems(realm1). The comment above it says executeTransaction hands the same instance to the lambda, so those skin writes join the transaction. Still, a reader who sees `realm1` and `realm` side by side will naturally assume they are two different databases and wonder whether the skin re-insert runs outside the transaction.

The fix is a name that says what the outer variable is: the Realm instance this method opened and must close. I can't simply call it `realm`. Java doesn't let a lambda parameter reuse the name of an enclosing local variable, and `realm` is the usual name for the transaction parameter. So I'll call the outer local `instance` and leave the lambda parameter alone. That applies to the sticker update (the one returning maxUpdated), the Trailmoji categories update, updateDreamojiMe, saveCharacter, deleteCharacter, markSvgAsDownloaded and updateAppSettings.

In updateDreamojiMe I'm tempted to also switch the skin call to use the lambda's `realm`, since the comment says they are the same object. I'll keep passing the outer variable, now `instance`, so this stays a pure rename with no semantic change to review. The comment already explains why it works. The delete-then-re-add order for the skin category stays exactly as it is, and so does every close() call after each transaction.

The same kind of clean-up is needed elsewhere so the project reads consistently. In DMCreateFragment, the RealmChangeListener callbacks name their RealmResults argument `realm`. I'll call it `results`, including in the items log line that prints it. In DMColorPickerAdapter, the callback interface carries a sticker-specific name even though it only reports didTapColor. I'll rename it to a generic name and update the constructor and the field. DMColorPickerActivity builds the anonymous implementation, so it has to change along with the adapter or the build will break. Other places that may reference the old interface name still need a check. In CalendarActivity, `button1` and `button2` become names matching what they show: the link button and the add-event button. Their layout ids stay calendarButton1 and calendarButton2, since renaming ids would touch the layout XML. In StickersFragment, `testBmp` is really the white-backed copy used because JPEG has no alpha, so its name should say that.

No edge cases change, because no logic changes. One quirk is the hiddenViews ternary in CalendarActivity's animateIn, which builds the same array on both branches. I'll carry the new names through both branches and leave the structure as it is, since reshaping it is outside this task.

Testing is mostly a matter of the build succeeding, since a missed reference to any old name fails compilation. If there is a test around updateDreamojiMe, it should still confirm that after an update without a SKIN category in the response, the skin category and its items exist. It should also confirm that categories missing from the response are gone. For the Trailmoji and sticker updates, tests should check that ids absent from the response are deleted and present ones kept. Those checks are what would catch an accidental change in which instance the writes go through.